The view-binding classes look up their child views through `R.ViewId.*` constants. They should use the standard Android `R.id.*` view ids instead. Until the references point at the real generated id class, these bindings probably won't compile or won't resolve the layout's child views.

In `WidgetMarketShareDetailBinding`, the `bind` logic sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. Every assignment reads from `R.ViewId`, and that class name is unclear. Android's generated resource class exposes view ids under `R.id`, so I'm fairly sure `R.ViewId` doesn't resolve and these lookups never reach the intended views. The fix is to change each reference to `R.id.<name>` and keep the same names: ll_share_content, rv_share_img, tv_share_content, tv_share_time, tv_share_title.

I'm keeping the lookup order and the break-on-null structure exactly as they are. Reordering would change which id gets reported when several views are missing. The same rename is needed in the sibling bindings too: `WidgetAchievementShareBinding`, `ActivityMallGroupDetailBinding`, `WidgetFishDetailShareBinding` and probably others. I shouldn't add a `ViewId` alias class, because that would just hide the mismatch. A test should inflate each layout and bind it successfully. It should also check that removing one child reports that child's `R.id` resource name, and that removing several reports the earliest one in the lookup order.